BasicTable carries redundant casts that the compiler and IDE inspections flag as unnecessary. A TableColumn cast sits on the result of getTableColumn, and int casts sit on the mouse event coordinates in the tool tip code. Remove this noise so warnings stay meaningful, without changing any behavior.

In the column-state code, the result of getTableColumn(identifier) is cast to TableColumn before it is assigned. That method probably already returns TableColumn, and I still need to check its declared return type before I drop the cast. If it returns something wider, removing the cast would break compilation. In the tool tip path guarded by showTipWhenOmit, the Point is built from e.getX() and e.getY() with explicit int casts. The event's getX and getY probably already return int, so the casts do nothing.

These are purely cosmetic cleanups. I am not suppressing the warnings or restructuring the code, because the casts carry no meaning and just removing them is the simplest fix. Runtime behavior stays identical. rowAtPoint and columnAtPoint get the same Point, and the hidden and always-hide handling is untouched. A clean compile with no new warnings is enough verification. Existing tests for column hiding and omitted-text tool tips should still pass.